The chat screen only shows whatever chat the app already holds in memory, which on a fresh start is an empty placeholder session. Chats that exist on the backend for this device and customer never appear, so a customer who reopens the app loses sight of their conversation with the shop. The screen should fetch this device's and visitor's chats from the backend and show the first one as soon as they arrive. Messages that carry a product instead of text should show the product's title rather than a blank or "null" line.

Right now onCreate makes sure BelritoApplication's chats list has at least one session, creating an empty one with a fresh message list if needed. It then takes chats.get(0) as the chat and fills messageAdapter with each message's text. Nothing is ever requested from the backend, so the screen reflects only local state. Also, a message that holds a product rather than text has a null text, and the adapter would render that as "null".

I'll move the "pick the first chat and fill the adapter" step into its own method, showChat. It clears the adapter before adding lines, so it can run more than once, and it falls back to productTitle when text is null. It has to run after messageAdapter is created, so the call sits right after the adapter is constructed. Next comes loadChats, which issues GET /api/chats through the shared apiClient. Its query carries deviceId from AppHelper and visitorId from the stored "email" preference, defaulting to an empty string. The response is typed as a List<Chat> and handled by ChatListCallback with a fresh request id. I'm passing a no-op completion lambda. The callback probably stores the chats in the application and posts a ChatUpdateEvent; I should confirm that rather than assume it.

For the refresh, a main-thread EventBus subscriber for ChatUpdateEvent calls showChat again. I prefer that to updating the UI from the completion lambda because it also picks up chat updates that come from elsewhere, and it keeps the threading explicit. The subscriber only redraws when chats is non-empty, so a response that empties the list can't cause an index failure. I still need to check that BelritoBaseActivity registers and unregisters subscribers with EventBus; otherwise the event never reaches this screen. An ApiException while building the call is swallowed, which leaves the local placeholder chat on screen.

A test should pin several things down. Posting a ChatUpdateEvent after putting a chat into the application list should replace the adapter's contents rather than append to them. A product message with null text should show its productTitle. The request should carry the deviceId and the email preference as visitorId. Finally, an event that arrives while the chats list is empty should leave the screen unchanged.